When the Baidu location SDK hands back a location object for a failed attempt, such as a permission or server error, the listener currently accepts it as a valid fix. It stops the client and proceeds with bad coordinates. It should instead show the location-failure toast and keep trying, the same as it does for a null location.

In onReceiveLocation I only check for a null BDLocation. Per the Javadoc, any non-null result counts as a valid fix: the shared client is stopped and released after that one callback. The SDK reports failures through getLocType() on a non-null object, though, not through null. A failed attempt therefore ends the locate session and hands invalid data onward. I'll widen the existing guard so it accepts only success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. Anything else falls into the toast-and-return path.

I'm whitelisting success codes rather than blacklisting error codes because the SDK has many error codes and may add more. Any unknown code should count as a failure. I include TypeOffLineLocationNetworkFail because the SDK still returns an offline-derived position in that case. I'll update the Javadoc to match. A test should feed a non-null location with an error loc type and check that the toast shows and the client is not stopped. It should also check that each success type still stops and releases the client.